Intent extra keys and the static map URL pieces are scattered across activities as inline string literals. Examples are "direction", "website", "image_pager", "search_name" and "category_name". The sender and the receiver of each extra have to spell the same literal by hand, so one typo silently yields a null extra in the target screen. Changing a key means hunting through several classes. I want these keys and the map URL fragments defined once in the shared constants interface that these activities already implement, and referenced from there everywhere. Every screen should behave exactly as it does today.

Right now BusinessActivity builds the static map request by concatenating hard-coded pieces. These are the map endpoint with "?center=", a comma between latitude and longitude, "&zoom=16&size=", the doubled screen width, "x", the screen height, and a roadmap/red-marker query, followed by the coordinates again. It launches MenuDirection with an extra keyed "direction", from two separate address actions, and MenuInternet with "website". ImagePagerActivity gets a string array list under "image_pager". SmartDirectory, CategoryActivity and SearchActivity likewise put and read "search_name" and "category_name" as raw literals. Nothing ties a putExtra to its matching getStringExtra except identical spelling.

BusinessActivity, SmartDirectory, CategoryActivity and SearchActivity all implement IConstants. Adding the keys there lets every call site refer to them unqualified. That fits better than per-activity static fields, which would still leave the receiver depending on the sender's class. It also beats an enum, which would need .name() calls everywhere for no gain. For the map URL I split out only the fixed fragments: the base with center, the comma, the zoom/size segment and the marker settings. The dynamic parts, meaning coordinates and screen dimensions, stay in the expression, and the existing comment about size and %7C still describes the result.

The main risk is a value drift. Each new constant must hold exactly the old literal, including the "%7C" separators and the "&" prefixes, or the map request or an extra lookup breaks quietly. The readers must be switched too, not just the writers. MenuDirection, MenuInternet and ImagePagerActivity probably read "direction", "website" and "image_pager" with literals, and they still need a look. If they keep the literal it only works while the values match, which is the fragility I am removing. The "x" between width and height stays inline since it is trivial.

A test should pin the assembled map URL for a fixed latitude, longitude and screen size against the current string. Round-trip checks should confirm that each extra written by a sender is read back non-null by its receiver. The search and category flows in particular should still receive the typed text and the selected category.